The home screen's invest and vision shortcuts tell the discovery screen which tab to open by passing bare strings. The discovery screen matches them against its own copies of the same text. Nothing keeps the two sides in step, so a typo or rename on either side silently stops the shortcut from switching tabs. Both sides should share one definition of these values.

Today MellaroFragment, when a logged-in user taps the invest or vision entry, switches HomeActivity to tab 1. It then calls investVisionClickListener.onInvestVisionClick with the literal "investPage" or "visionPage". DiscoveryFragment implements that listener and switches on the same two literals, selecting tab 0 or tab 2. Any other string leaves the current tab alone. That fallback is why a mismatch fails quietly instead of crashing.

I'll add the two values as static final String constants in the shared com.mellaro.wealth.conf.Constants class and use them on both sides. They need to be compile-time constants so they still work as switch case labels. An enum would be stricter, but it would change the listener's String signature and every implementer of it, which is more than this needs. Behaviour should not change. A test should check that each constant selects its tab (0 for invest, 2 for vision) and that an unknown string leaves the selection unchanged.